The goods remote source fails to build against the current networking layer. Its request calls still use the old ShopApi endpoint names. Its response observers still override the old ApiObserver callback names. Its threading setup goes through scheduler helpers whose names make it unclear which threads are meant.

The goods detail, save, publish, OSS token, store list, menu list and image list calls should work against the current ShopApi and ApiObserver. Network work and unsubscription should run on the standard RxJava IO scheduler, and results should arrive on the Android main thread, because callers touch UI and activity resources. The explanatory comments should describe the threads accurately.

Every method in GoodsRemoteSource follows the same pattern. It builds an anonymous ApiObserver that forwards a successful CodeBean to resultCallback.onSuccess. On failure it maps SocketTimeoutException or ConnectException to one localized string and anything else to another, then calls resultCallback.onFailure. It then fetches ShopApi from OkHttpUtils.getRetrofit(activity) and starts a request. The observers currently override onSuccess and onFailure. The chains call getTuanGoodsDetail, editTuanGoods, addGroupGoods and getStoreSelector, and they use subscribeOn and unsubscribeOn with ef.b_2.d() and observeOn with ee.a_2.c(). I can't tell from those names which schedulers they return. The comment above the image-list call only repeats the names, so it doesn't help.

The build problem has two causes. The ShopApi methods these chains depend on are now named getDetail, editGoods, addGoods and getStoreList. The ApiObserver hooks that subclasses override are probably now onResult and onError. I still need to open ApiObserver to confirm that. If it implements the RxJava Observer, overriding onError directly may skip any handling the base class does there, such as disposal or logging, and I want to know that before relying on it. The getOssConfig, getFacilityList and getConfigValues calls keep their names. For the threading, the intent is clearly to do network work off the UI thread and deliver on it. So I'll use Schedulers.io() for subscription and unsubscription and AndroidSchedulers.mainThread() for observation, and import both.

The repeated three-operator chain invites a shared transformer, or one generic helper that builds the observer and the chain. I'm not doing that here. OrderRemoteSource, CouponRemoteSource and SwapRemoteSource get exactly the same mechanical treatment: renamed ShopApi calls (getTuanOrders, tuanPassRefund, getVouchers, voucherUpStatus), onResult and onError, and the same two schedulers. Keeping GoodsRemoteSource identical in shape keeps the change reviewable and avoids a refactor that would reach into every remote source. A helper can come later once all of them agree.

Behaviour should otherwise stay as it is. The error mapping is untouched: timeouts and connection failures still produce the first message and everything else the second. Both branches still read strings from the activity without a null check, as the class comment warns. Moving delivery to the main thread makes those reads at least happen on the thread where the activity lives. It does nothing for a finished or destroyed activity, and that concern stays outside this change. A CodeBean whose payload is null still goes straight to the caller.

Beyond this file, the sibling remote sources need the same edits, and their comments mention the old scheduler names, so those comments must be reworded. The project must have RxAndroid on the classpath for AndroidSchedulers, which still needs checking in the build configuration. Every other ApiObserver subclass in the project needs the callback rename too, or it will stop compiling or silently stop being called. Any remaining callers of the old ShopApi method names also need a search.

A test should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, then stub ShopApi. It should pin down four things. A successful emission reaches resultCallback.onSuccess with the same CodeBean. A SocketTimeoutException and a ConnectException each produce the first failure message. Any other throwable produces the second. Each GoodsRemoteSource method calls the intended ShopApi endpoint.